The product search filters read as though each query narrows an already filtered list. The loop walks a local variable named "filtered list" that is really the full list, listO. I want the code to say plainly that every search starts from the full product list, so nobody misreads it or "fixes" it wrongly.

Right now performFiltering assigns listO to a local called listaFiltrada and loops over that. The assignment copies a reference, not the list, so the loop already runs over the full list. The problem is only the name: "listaFiltrada" suggests the previous results, which contradicts the comment saying matches come from the full list whatever an earlier query showed. I'll drop the alias and loop over listO directly. That keeps behaviour identical and makes the code match the comment. Copying or renaming the local would still leave a second name for the same list, so I don't take either route.

The same alias pattern sits in ProductBadapterB and ProductAdapterB, where the debug print also uses it, so those change too. A test should pin down two things. A query like "cer" still matches "Cerveza" even after a narrower earlier query. An empty or null query still restores the full list.